The secondary and borderless button composables no longer match the shared button implementation's parameter names, so they do not compile. Bring every call into line with the shared implementation's signature so all button variants build, render and behave as before.

SecondaryButton, SecondaryIconButton and SecondaryCircleButton all call ButtonImpl with the variant passed as `variant`. The shared ButtonImpl now names that parameter `buttonVariant`. It also uses `isEnabled`, `secondaryButtonColors` and `contentAlignment` where the borderless buttons still pass `enabled`, `colors` and `defaultContentHorizontalAlignment`. These named arguments no longer resolve, so the buttons do not compile. In this file only the variant argument is wrong, since it already passes `isEnabled`. The fix is to rename the named argument at each call site. The alternative is to keep the old names on ButtonImpl, or add aliases for them, but that would split the API for no benefit.

In the borderless file, colors must go to `secondaryButtonColors`, not `colors`. In ButtonImpl the `colors` parameter is typed as PrimaryButtonColors, and BorderlessSecondaryCircleButton supplies secondary colors. Other ButtonImpl callers probably need the same check. A compile check plus a rendering test per variant should confirm that disabled alpha and custom colors still apply.